The recording test's WAV file has no real header. It is a block of zero bytes followed by a sample ramp. Now that the simulated USB microphone reads a WAV's rate and channels from its header, this file would be read wrongly. The test needs a proper 48 kHz mono 16-bit WAV, as the app records. Each test class should also stop declaring the host's shadows by hand.

Right now rampWav fills a byte array of 44 plus 48000 bytes, writes the ramp from offset 44 onward, and leaves the first 44 bytes as zeros. That was fine while the host's audio source skipped 44 bytes and looped over raw bytes. The host now parses the file as a WAV: it reads the rate, the channels and the frame count, and resamples to the AudioRecord's rate. With zeros where the header belongs, those fields probably come out as zero, and stepping through frames could divide by zero or make no sense. So I write a canonical 44-byte header in little-endian order. It has RIFF with size 36 + 48000, WAVEfmt with a chunk of 16, PCM format 1, one channel, 48000 Hz, a byte rate of 96000, block align 2, 16 bits per sample, and a data chunk of 48000 bytes. The ramp loop still starts at offset 44, so the header and the samples do not overlap. A mono 48 kHz file matches what the app records, so resampling is one-to-one and the ramp should reach the recording intact.

The @Config shadows listing Host.HostSurface and Host.HostTextureView goes away here, as it does in the other test classes. Those shadows are now listed in robolectric.properties, which I still need to check registers them. Once the annotation is gone, the Config import is unused and goes too.